The camera permission request in the physical-report add screen relies on RxJava names that are unclear (an `rx.j` type and a `.b(...)` call). They make the code hard to read and tie it to names that are not RxJava's public API. It should use RxJava's ordinary subscriber type and subscribe call. The camera permission flow must behave exactly as it does now.

When the user starts the camera, onStartRequest builds a RxPermissions for this activity and calls `.b(new String[]{"android.permission.CAMERA"})`. It then calls `.b(...)` again on the result, passing an anonymous `j<Boolean>` that overrides onCompleted and the other callbacks. Those overrides fit RxJava 1's Subscriber. So the fix is to import `rx.Subscriber`, drop `rx.j`, and swap the second `.b` for `subscribe`. I want to keep the anonymous class rather than move to a lambda or an Action1, because it keeps the existing onCompleted, onError and onNext bodies as they are. It is also the same form the other activities and presenters are moving to.

I will leave the first `.b(String[])` call on RxPermissions alone for now. What it maps to is unclear and still needs a look, because another version of this screen uses `request(...)`. The same kind of renaming is needed elsewhere: CompositeSubscription's add and clear, Observable.zip, and dagger.MembersInjector. A test should show that the project builds, that granting camera permission still opens the camera, and that a denial changes nothing.